Firmware upgrade progress and query-upgrade results are delivered only when a device listener happens to be registered. A caller that registers just a firmware upgrade listener gets no progress or query callbacks, while a caller with only a device listener triggers work nobody receives. Upgrade callbacks should depend on the upgrade listener being present.

The packet-sending loop computes accumulated send counts and calls onUpgradeProgress only when mDeviceListener is non-null. Inside onUpgradeProgress and onQueryUpgrade, the same mDeviceListener check decides whether to post a delayed task. That task then reads mUpgradeListener and delivers to it. So the guard tests one listener and the delivery uses another. An app that sets only OnFirmwareUpgradeListener never hears about progress or query results, and one that sets only the device listener schedules runnables for nothing. The fix is to make all three guards test mUpgradeListener, the listener the callbacks actually go to. I'll also update the loop's comment so it says progress depends on the upgrade listener.

I keep the re-read of mUpgradeListener inside the posted runnable, because the listener can be cleared between posting and running. That local copy probably has its own null check; I should confirm this in the unchanged body. Sending packets still stops at the first failure either way. A test should register only an upgrade listener and assert that progress and query callbacks arrive. It should also register only a device listener and assert that no upgrade callbacks are posted.